The map database lists for areas, search points and geo-location points don't begin with their first row: the first entry comes out corrupted, probably carrying a leading "null". They should start cleanly with the first row. An unknown table should give an empty string, not null.

In databaseGetAreas, getAllSearchPoints and getAllGeoLocationPoints, the accumulator string starts as null. The rows are then probably appended with string concatenation, which would turn that null into the literal text "null" at the front of the first row. Callers that split on "*" and ";" would then see a bad first name or id. Starting each accumulator as an empty string fixes all three at their source. That is simpler than stripping the prefix or special-casing the first append in every loop. It also means a table name that matches nothing returns "" instead of null, so I am updating the Javadoc of databaseGetAreas to say so. Any caller that checks for null there still needs a look.

A related list in NewSrcDBHelper, getAllSearchedLocations, leaves trailing null slots when it skips names. So it should be trimmed to the count actually filled. A test should check that each of the three strings starts with its expected first row. It should also check that the sorted searched-location names equal the expected place list, with no empty entries.